The landing screen and the sign-in code want to check an e-mail address in call form, ask whether the user is signed in with their own account, and tell the user when the servers cannot be reached. None of these exist in the form callers need, so that code cannot build or report connection failures.

This file holds the session helpers such as handleSignInResponse and clearUserData. An e-mail check exists as an isValidEmail property on String, and there is probably an isSignedIn() function nearby. The launcher code calls these in call form and under other names. Rather than rewrite each call site or rename the existing members, which other callers probably depend on, I will add thin forwarding wrappers. String.isValidEmail() returns the property, and isUserSignedIn() returns isSignedIn(). That keeps one source of truth for each check.

For the connection error I will add an Activity extension that builds a plain android.app.AlertDialog. Its message is the could_not_connect_to_s_servers string formatted with Constants.appName, and it has a single OK button that does nothing else. Network callbacks can arrive after the screen is closing, so it returns early when isFinishing is true. Showing a dialog on a dying window would fail.

A test should check that both wrappers agree with what they forward to. It should also check that no dialog appears for a finishing activity.